Parking lots whose names contain characters such as '|' or '&' break driving navigation through Baidu. The destination name is pasted raw into both the Baidu Maps app intent and the web fallback link, so such a name splits the query and Baidu gets a wrong destination. The chosen park's name should reach Baidu intact in both paths.

Right now `BaiduDaoHange` builds two URIs by plain string concatenation. One is the `intent://map/direction` intent for the Baidu Maps package. The other is the `api.map.baidu.com/direction` fallback opened in the browser. Each writes `toName` straight after `|name:` inside the `destination` parameter. If a park's name holds an '&', the parser starts a new parameter there. A '|' is read as another field separator. Either way the destination comes out truncated or garbled. The fix is to wrap `toName` in `Uri.encode` at both sites, so the characters inside the name are escaped and the structural `latlng:…|name:` separators stay as they are. I could rebuild the whole query with `Uri.Builder`, but the intent string mixes `#Intent;scheme=…;end` syntax into it. Targeted encoding keeps that format untouched. The comment above the intent should also stop saying the name goes in unencoded. `fromName` and the region from `getCity()` are still concatenated raw and need a separate look.

The route test checks the browser intent, and it should compare parsed values, not raw substrings. `getQueryParameter("destination")` should return exactly "latlng:30.26896,120.15933|name:仁和路停车场". This also shows that the non-ASCII name decodes back cleanly after encoding.